The main screen activity no longer builds against the project's current libraries and shared classes. Its calls on the support action bar, tab layout, view pager, search view, alert dialog builder, drawer toggle and snackbar use short, unclear method names that the AndroidX and Material libraries do not offer. It also still points at data and model classes that have been renamed or moved elsewhere in the app. The screen should compile again and behave exactly as it does now, and the code should be readable enough that the next person can work on it.

Right now the activity reaches the action bar through `l()` and configures it with `d(true)`, `e(true)` and `b(R.drawable.avenged7)`. It selects the second tab with `tabLayout.a(1).h()` and wires the pager with `viewPager.a(...)`. It implements `TabLayout.d_2`, `SearchView.OnQueryTextListener` and `ActionBarDrawerToggle` overrides as `a`, `b` and `c`. It builds the update alert with `builder.b`, `builder.a` and `builder::c`, and shows snackbars with `.j()`. None of these names line up with the real AndroidX and Material APIs, and imports such as `b.g.e.d.f_2` and `b.g.m.h` point at packages that are not real library packages. That is why the file fails to compile. The project's other files already moved `MovieItem` to `app.models`, and `PrefsStore` now comes from `app.core.data`, so this file has to follow.

My approach is to map every call to the documented method that does the same job. I use the surrounding code and comments to settle what each one means. In the tab listener, the method that calls `viewPager.setCurrentItem` has to be `onTabSelected`, the empty `a` becomes `onTabUnselected`, and `c` becomes `onTabReselected`. The listener also needs to be registered with `addOnTabSelectedListener`. In the search listener, the comment about opening the search screen sits in `b`, so `b` is `onQueryTextSubmit` and `a` is `onQueryTextChange`. For the drawer toggle, `a` and `b` become `onDrawerClosed` and `onDrawerOpened`. The four toggle calls become `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator` with `ResourcesCompat.getDrawable`, `addDrawerListener` and `syncState`. The item handler closes the drawer with `closeDrawers`.

The rest maps the same way. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, and I keep the null check on `getSupportActionBar()`. The dialog calls become `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, and the delayed call becomes `builder::show`. The fragment manager comes from `getSupportFragmentManager()`, and the search view action uses `MenuItemCompat.getActionView` and `collapseActionView`. Calling the `MenuItem` methods directly was an option, but the sibling category screen already moved to `MenuItemCompat`, so I stay consistent with it.

Some references have to change outside the framework mappings. The recent-watched store is now `MovieDatabase`, constructed the same way from the application context. I am assuming it keeps `hasItems()`, which the pager setup and the tab selection depend on, and I still need to check that. In both request bodies, `AppInfo.get()` and `DeviceInfo.get()` become `VersionNameProvider.get()` and `VersionCodeProvider.get()`, and their positions in the concatenation stay the same. The category screen now calls `kaidojack.loadBannerAds`, so I need to make sure this class exposes a static method under that name with a matching signature.

Behaviour should not move at all. Index 1 is still selected when there is recent history, and the pager and tabs still stay in sync both ways. Losing focus on the search field still collapses it and clears the query. The update alert still appears after the same 1000 ms delay and cannot be cancelled. The snackbar is still shown at once, before the dialog is dismissed. If I swapped the selected and unselected tab callbacks by mistake, everything would still compile but the pager would stop following the tabs, so that mapping deserves the most care.

For tests, the first check is that the activity compiles. After that, an instrumented test should cover four things. Tapping a tab should change the pager's current item. With history present, the first category tab should start selected. Submitting a search query should launch the search activity with the query under "ibalpunsamo". Picking any drawer item should close the drawer. A quick check that the update alert appears after its delay with a single OK button would cover the dialog mapping.